The product description binder no longer fits the rest of the codebase. The callback interface it implemented has moved, status callbacks are now delivered under a different method name, and several types it imports (the cursor mapper, the mapped result, the resource class) live in new packages. As a result it does not build against the current code, and the product detail screen cannot show its description tabs. I want the binder brought in line with these moves and renames. Tab titles, metafield subtitles and the theme-4 layout should behave as they do today. Tab page callbacks must still be able to trigger rendering.

Today ProductDescriptionBinder implements QueryRunner.Callback, BooleanCallback, StatusCallback and ResultDispatcher.ResultListener. It is a kind-switched object: value1 through value3 hold whatever the chosen constructor stored, and each callback method casts them back. It imports CursorMapperFunction from a mapping package, MappedResult from a results package and R from a resources package. Its tab-building code reads metafields through property syntax (it.path, it.name), upper-cases the tertiary tab title with toUpperCase(Locale.ROOT), and pulls views out of the inflated tab layouts with plain findViewById.

The surrounding code has moved on. The listener contract now lives in app.shopify as ResultCallback, with onResult(boolean, Object...). Other callers such as CollectionsSavedCallback and TabContentCallback implement it. ResultDispatcher's own two-argument status method is now onStatus, not onResult, so StatusCallback probably declares onStatus as well; I still need to check the interface itself. CursorMapperFunction is now in app.dispatch, MappedResult in metrics, and R in com.belrito. The binder has to follow all of this, or it stops compiling.

For the interface, I swap ResultDispatcher.ResultListener for ResultCallback and keep the existing onResult body. onResult2 holds the logic that builds and shows tabs, and TabContentCallback reaches it directly through onResult2(true). To keep StatusCallback satisfied without duplicating anything, I add an onStatus override that forwards to onResult, spreading the varargs back into an array. Because of that forwarding, a status callback and a result callback take the same path. The alternative is splitting the binder into one class per kind, as the new small callback classes do. That would be cleaner, but it is a much larger move. I also add a small render(z) helper that calls onResult2, so Kotlin callers have a readable entry point into rendering.

The metafield reads switch to explicit getPath() and getName() calls. The matching rule stays as it is: namespace equals the title, key equals the path, and the name is non-null. If namespace or key is empty, the subtitle stays an empty string. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same root-locale result without the deprecated call. I assert the findViewById results for product_description_ly, tabTitleTv, view_more_tv and desc_webview non-null. A layout missing one of those ids then fails at the lookup, rather than later at first use. The inflated layouts are supposed to contain them, so the normal path is unchanged.

One edge case matters. The class comment states that calling a method that doesn't match the constructor throws ClassCastException. With onStatus now forwarding to onResult, a status delivery hits the same casts, so it must only reach binders built with the kind that expects it. I also need to confirm that every other user of the old listener type or the old import paths is updated, and that nothing still calls the binder's former two-argument onResult expecting dispatcher semantics.

A test should check that onStatus with some arguments produces the same tab list as onResult with the equivalent array. It should check that render(true) builds the tabs, and that render(false) sets up only the plain description. It should pin the tertiary title to the root-locale upper-case form and the non-tertiary title to the capitalized form. For subtitles, it should confirm that a metafield with matching namespace and key and a non-null name supplies the subtitle, and that an empty namespace or key yields an empty string.